The back-key handlers across the window classes name their parameters inconsistently. In 文章生成$按下某键 the flag parameter is misleadingly called 在下一个组件获得焦点, and the key code is called keyCode. The names should be made uniform with the other windows, so that reading any key handler is straightforward and the flag's meaning is obvious. Behaviour must stay the same.

Right now 文章生成$按下某键 takes the key code as keyCode and the reference flag as 在下一个组件获得焦点 ("next component gets focus"), which says nothing about what the flag means. The body reads the flag into a local named handled. For key code 4 it sets that local to true and lazily creates and caches "首页" before switching to it. It then writes the local back, so other keys leave the flag as it came in. Sibling handlers use other names for the same flag, such as 拦截, result, back, event, intercept and eaten, so I'm settling on one set everywhere: 键代码 for the key code, 已处理 for the parameter and 已处理值 for the local copy.

This is purely a rename. The read-on-entry and write-back structure stays. Only the back key sets the flag to true. The "首页" key string must still match the picture-box click path. Handlers like 三合一 and 头像 set the flag directly, and they only need their names changed. Since these are event methods, the framework probably binds them by method name rather than by parameter name, but that still needs a look. A test should confirm that back sets the flag and switches to a single cached 首页, and that any other key leaves the flag unchanged.